The shared application Context is kept in a class with unclear names (a_2 with field a) inside a com.tencent package that has nothing to do with this app. Every caller, PrefsStore included, has to reach into that odd place. We want a clearly named holder under our own package, so readers know what the field holds and where it is set.

PrefsStore's constructor reads a_2.a to call getSharedPreferences("SP", MODE_PRIVATE). Its comment relies on SApplication having already assigned that field, which SApplication does in attachBaseContext. The holder's one static field is the app Context, but neither the class name nor the field name says so. The class also sits in a foreign package, so its role is hard to find. I'll move it into com.talmevex.util as AppContextHolder with a field appContext. I'm keeping it a plain static field, not adding an accessor or lazy lookup, because callers like NetworkLocator, ServiceClient, FloatWindowManager and UpdateDownloader all read it directly during construction, and wrapping it would widen the change.

Behaviour must not change. SApplication still sets the field first in attachBaseContext, and PrefsStore still reads it in its private constructor. I'll update the comment in PrefsStore to name the new field. Every reference to the old package has to be moved in the same change, including the fully qualified uses, or the build breaks. Other files probably reference it too and need a search. A test should confirm PrefsStore gets its preferences once the holder is set.